Checkout no longer builds against the shared merchant, card-condition and currency-formatting code, whose members were renamed as part of a wider naming cleanup. The voucher/promo use case is being moved to the new names too. The checkout screen needs to follow. Everything it shows should stay exactly as it is today: subtotal, fee rows, shipping prices converted to points, the rounding adjustment, the total, and the discount cap. The goal is a clean build with identical numbers and strings, not new behaviour.

CheckoutViewModel formats every money figure on the screen through the currency formatter's format and round helpers. It reads the merchant's decimals and currency, and the decimals on the base-amount conditions. subtotalStr, the grouped fee rows, roundingAdjustmentString and totalAmountStr all format this way. The shipping-fee conversion for point programs, in two places, and the discount calculation all go through round. The shared models and the formatter now use different names, so each of these references has to be updated before the view model compiles again.

The new names are a rename and nothing more. The merchant exposes decimalDigit and currencySymbol. The conditions object used in subtotalStr and roundingAdjustmentString exposes decimal. The formatter offers formatByMode and roundToPlaces, and their argument order matches the old helpers: point-program flag, stamps flag, value, currency, decimals for formatting, and value plus optional places for rounding. I keep every argument expression the same, including `isStamps && !buyMode` and, in totalAmountStr, `isPointProgram && !buyMode`. I also keep the `buyMode` check that decides whether a currency is shown at all. Only the identifiers change. I am not adding adapter wrappers or extension aliases for the old names. That would keep two vocabularies alive, and the related voucher use case is being moved straight to the new names (cardId, storeId, the relocated Voucher2 import) as well.

Some things I check rather than assume. The CheckoutModel and base-amount `currency` fields are still read as `currency`, so only the merchant-side field was renamed and I leave those reads alone. In calculateDiscount, round is called with no places argument. roundToPlaces has to accept that one-argument form with the same default, or the discount cap would round differently. That difference would be easy to miss because it compiles either way if a default exists. In the fee grouping and shipping conversion, the decimals value can be null when cardDetail or its merchant is missing. The new helpers need to accept a nullable places value just as the old ones did. I probably also should grep for other callers of the old formatter names outside this file that still need moving.

The point conversion keeps its documented behaviour. The comment there says a price is divided by the point rate and rounded to merchant decimals, e.g. 20000 at rate 100 becomes 200 points. An explicit pointPrice still wins through the elvis operator. Fee grouping still sums by label, with a missing label collapsing under a single space. It still rounds the sum to merchant decimals before formatting, so rows remain one per label.

The rounding adjustment still only appears when the adjustment is at least 1, prefixed with a minus sign. The subtotal still returns null unless both the base amount and price condition are present. None of those conditions change, so null-handling on the LiveData and Flow outputs stays as it was.

For tests, I want to pin the outputs, not the method names. A point-program shipping method priced 20000 with rate 100 and no pointPrice should still yield 200. Fees sharing a label should sum into a single rounded row. totalAmountStr should show the merchant currency symbol only in buy mode. The discount helper should still cap at maxDiscount and at the total, with the same default rounding when no places are given. Snapshotting subtotalStr and the rounding adjustment string for a stamps card and a point card would catch any argument shuffled by the rename.